The GetParams service leaks resources. Its background handler thread keeps running after the service is destroyed. The HTTP fetch never closes its reader or releases its connection, whether the read succeeds or fails. The service should release these so that repeated starts and stops don't pile up threads and sockets.

Right now onCreate starts a HandlerThread named "GetParams" and keeps its looper in mServiceLooper, but nothing ever stops it. Each time the service is created and destroyed, a thread is probably left running. I'll override onDestroy to quit mServiceLooper before calling super.onDestroy(). I could also stop the service from inside the handler, but that wouldn't cover destruction by the system.

The fetch routine opens a BufferedReader over conn.getInputStream() and appends lines to response. It never closes the reader or disconnects conn, and if readLine throws, both stay open. I'll put the read loop in a try/finally that closes br and calls conn.disconnect(). The branch that sets response to "" also leaves the connection open, so I'll disconnect after the if/else as well. On the success path that means disconnect runs twice, which HttpURLConnection should tolerate, though I should confirm it. A test should check that the looper stops after onDestroy and that the stream is closed when the read throws.